In CartViewModel, setGlobalCheckedChangedOnResponse and onItemRemoved take a parameter named `it`, and inside them lambdas also use the implicit `it`. Which value a given `it` refers to is easy to misread, which makes the cart logic hard to review and risky to edit. The parameters should get descriptive names, and behaviour must not change.

Right now setGlobalCheckedChangedOnResponse takes a DataWrapper<Cart> named `it` and then filters cartItems with a lambda that also uses `it`. The inner `it` shadows the outer one, so `it.itemType == 1` refers to each item, not to the response. onItemRemoved does the same thing. Its MutableList<ProductModel> parameter is called `it`, it is subtracted from cartList, and then a filterNot lambda uses `it` for each row. The code works, but a reader has to work out scope to know which `it` is meant. A later edit could easily pick the wrong one, and the compiler probably only warns about the shadowing.

I'll rename the parameters to `response` and `removedItems` and keep the lambdas' implicit `it`. That is the smallest edit that removes the ambiguity. Naming every lambda parameter too would touch more lines for no extra gain. Kotlin callers may pass arguments by name, so I still need to check for named-argument calls to these functions. renderData in RefundOrderDetailsViewModel has the same pattern and gets the same rename. Since nothing changes at runtime, the existing tests should still pass. It is still worth a check that an empty item list gives globalNoSubstitutionChecked false, and that onItemRemoved keeps the remaining rows in their current order.